The edit-profile screen wires its rows and submit button through helpers with unclear, unreadable names. Its click bindings and main-thread hop are hard to read, search for or maintain, and the same pattern runs through several other screens. These should read as plain, recognisable reactive-binding and scheduler calls, with the current behaviour kept. That means the 200 ms double-tap guard, the album picker on the avatar row, the intro dialog, and the phone row being clickable only while no phone is bound. The submit button is also wrong: it logs the user out outright instead of going through the presenter's login-state handling.

In `EditActivity`, every clickable element is bound the same way: `f_2.ʿ(view)` produces a click stream, `throttleFirst(200, TimeUnit.MILLISECONDS)` drops repeat taps, and a `SafeSubscriber<Void>` handles `onNext`. `layoutTwo` also hops through `observeOn(g.p.e.a.ʼ())` before calling `presenter.openAlbum(3)`. The names `f_2.ʿ` and `g.p.e.a.ʼ` say nothing about what they are. From how they are used, they are clearly a view-click observable and the Android main-thread scheduler, so I'm replacing them with `RxView.clicks` and `AndroidSchedulers.mainThread()`. Wrapping them locally would only add another layer of indirection. The other screens I'm touching (`EditPwdActivity`, `BindOrCreateAccountActivity`, `DepositFragment`) get the same treatment with `RxTextView.textChanges`, `Observable`, `Func1`/`Func2` and `bindUntilEvent` with `ActivityEvent.DESTROY` in the activities and `FragmentEvent` in the fragment. That keeps them consistent, and the build needs the rxbinding, rx-android and rxlifecycle dependencies resolvable under those names.

The one behavioural change is the submit button. Today its `onNext` calls `presenter.logout()` directly. It should instead call `presenter.watchLoginState()`, so the presenter's login-state flow decides what happens. I still need to confirm that this method exists on the avatar presenter and does what the button intends. I also need to check that `logout()` isn't relied on from anywhere else in this screen.

On edge cases, `layoutThree` is bound in two places. One is in `initData` when `presenter.getPhone()` is empty. The other is in a callback branch that runs when there is still no phone, which re-wires the row to reopen registration. Both must keep the 200 ms throttle and stay conditional. Re-binding can stack subscriptions on the same view, and I'm leaving that as it is rather than changing the wiring. The throttle values, the `openAlbum(3)` argument and the `showIntroDialog()` call all stay untouched.

A test should pin down a few things. Rapid double taps on each row produce one action. `layoutTwo` opens the album with 3 on the main thread. `layoutFive` shows the intro dialog. Submit triggers `watchLoginState` and no longer `logout`. `layoutThree` responds only while no phone is bound.